The easy payment screen still reports validation problems through the old `utils.MessageUtils` helper. Other screens are moving their user messages to the shared app utilities. This screen should follow the same convention, so that messages look and behave the same throughout the app.

In ZenmetecEasyPaymentActivity the validation method returns false in two cases. One is when `adapter.getSelectedItems()` is empty. The other is when `valueTotal` is greater than 5000000000000000000L. In each case it calls `MessageUtils.showMessage` with a string resource: `no_item_selected` or `gpay_activity_max_value_error`. The other activities being migrated now use `app.util.AppUtils`, and their message-style calls go to `showSuccessToast`. I'll do the same here, so I swap the import and both calls. The conditions, the bound and the return value stay exactly as they are.

The method name says "success", which is odd for what are really error messages. Still, it is the one the other screens use for plain messages, so I keep it consistent rather than picking something else. I'll check whether `utils.MessageUtils` is still used anywhere else in the file before removing the import. A test should confirm that an empty selection and an over-limit total both return false and still show the same message text.